GetQuanViewModel no longer compiles against the updated dependencies and base classes. Its factory override of create uses a nullable ViewModel bound that the current ViewModelProvider factory API no longer accepts. The coupon list and toast code also disagree with the types and accessors they now see. I want the screen to build and keep loading and claiming coupons as it does today.

GQFactory overrides create with the bound T : ViewModel?. The newer lifecycle factory probably declares a non-null ViewModel bound, so that override no longer matches. I'm tightening the bound to T : ViewModel. The body stays the same: it still returns GetQuanViewModel for any ViewModel class, with the unchecked cast. The other factories in the project need the same one-line fix, and I'm not trying to make this check stricter in the same pass.

Two other spots break against the new types. In loadList, data.list is probably now a read-only List while the list LiveData expects a mutable list. I'll post a mutable copy through toMutableList() rather than change the LiveData's type, because observers may mutate the list. In getQuan, the base class now probably exposes the toast LiveData as a Kotlin property, so getToast() becomes toast. Behaviour has to stay the same: a successful claim still posts "领券成功" and then calls loadList, whose result replaces the current list. A quick check should confirm that the factory yields GetQuanViewModel, that loading posts the full coupon list, and that a claim triggers the toast and then a reload.